In the favourites screen, deleting the last remaining favourite doesn't work. When one page holds one film, its delete button only leaves edit mode and the film stays in the list. Pressing delete on the last favourite should also remove it, just as it does for every other item.

Two click listeners handle the first delete button, DeleteFirstFilmListener and FirstButtonClickListener. Both special-case a list with one item on one page. In that branch they only reset the item layout and never call adapter.activity.removeFavourite. The comment in FirstButtonClickListener even states that removeFavourite is not called. So the final favourite survives deletion, and LibraryTest currently pins that behaviour by expecting one favourite after the click. I'll keep the layout reset, since edit mode still has to end, and add the same removeFavourite call the other branch makes, on the film at index 0 of the page with the listener's position. I'll make the same fix in both listeners so the two adapters agree, and update their comments.

The LibraryTest loop deletes favourites one by one down to the last. The final click should still hide btnitemDelete1 by leaving edit mode, and the count should now drop to zero. The search button afterwards should still work on the emptied page; that path probably deserves a check.